The login flow now has an MFA setup screen (MFASetupFragment), but the fragment component has no way to inject it. When the screen attaches, its dependencies (application events, navigator, theme helper, helper) stay unset, so the screen cannot work. It needs to be injected the same way as the other authentication fragments, such as InsertOTP and RecoverPassword.

BaseListener is the abstract fragment component. It implements one small injector interface per login fragment (InsertOtpInjector, RecoverPasswordInjector, BrokenPasswordFragmentInjector and so on) and declares a matching abstract inject method for each. Each fragment's base class casts generatedComponent() to its interface and calls that method. The new MFA fragment's base, HiltMfaFragment, casts to MfaSetupInjector. Unless BaseListener implements that interface, the cast fails at attach time.

So I add app.ui.auth.MfaSetupInjector to the implements list and declare the abstract injectMfaSetup(MFASetupFragment). I follow the existing per-fragment pattern because the casts depend on it; a single generic injector would not fit. The concrete FragmentInjector subclass must override injectMfaSetup and set the same four fields that InsertOTP receives. A test should attach MFASetupFragment under the component and check that injection runs once, even though onAttach has both a Context and an Activity overload, and that all four fields are non-null afterwards.